The multi-threaded downloader can produce a corrupt file without saying so. If the server ignores the Range header and sends the whole resource with a normal 200 response, each worker writes the file from byte zero at its own offset, past the end of its assigned segment. The workers overwrite each other and the result is garbage. If any worker hits an error, the partial file stays on disk as if it were valid. Each segment should be written correctly whatever the server does, and a failed download should not leave a broken file behind.

Right now each worker opens a connection with a Range header for bean.starPos through bean.endPos, seeks the RandomAccessFile to starPos, and copies everything until EOF. It assumes the server honoured the range. When the server returns a full 200 body instead, every worker writes the whole resource at its own offset. The data is misaligned and spills past endPos into neighbouring segments. Worker exceptions are caught and printed. doDownload joins the threads and returns, so nothing records the failure and the half-written file at path remains.

I will check the response code. If it is not HTTP_PARTIAL, I skip the stream forward by starPos bytes so the data lines up with the seek offset. InputStream.skip can return fewer bytes than asked, or zero, so I need a loop. When skip makes no progress, I read a single byte to tell a stall from end of stream, and throw EOFException on -1. Independent of the response code, I cap the copy at endPos - starPos + 1 bytes. I shrink each read to the remaining count, so no worker writes beyond its segment even on a 200 response. Ignoring the segment and letting the first worker download everything would also work, but the skip keeps the thread model the same, at the cost of extra bytes on the wire.

For failure, a volatile boolean set from the worker catch block is enough, because doDownload reads it only after join. I reset it at the start of doDownload so a retry starts clean, and delete the file if any worker failed. A test should serve a range-ignoring 200 response and check that the output matches the source byte for byte. A second test should make one worker throw and check that the file is gone. Probably worth a look: the stopping flag still ends a worker early without marking failure.